The Dagger component wiring no longer compiles against the current sources. InAppNotificationDialogFragment now lives under com.dralelin.View, not com.dralelin.view. The Coma preferences are now exposed as ConfigStore in com.jalnerex.coma.config, replacing Coma in com.jalnerex.coma.core. The SmpGame component and its sibling components must refer to the current package and type names so the app builds and injection keeps working.

The SmpGame component still imports com.dralelin.view.InAppNotificationDialogFragment and com.jalnerex.coma.core.Coma. When it injects SmpGameActivity, it casts parentComponent.comaPreferences.get() to Coma before handing it to SmpGameActivity_MembersInjector.injectComa. Both names have moved. The fragment's package is now spelled com.dralelin.View with a capital V, and the preferences type is ConfigStore in com.jalnerex.coma.config. The stale imports break compilation, and the cast names a type that is no longer there. Because the provider field is not typed with the concrete class, the cast itself has to stay. Only its target type changes, to ConfigStore, which probably matches what injectComa now expects. The method name injectComa remains the same.

The other components that import InAppNotificationDialogFragment get the same import change. The AppQuitWarningFragment subcomponent applies the identical ConfigStore cast to appComponent.comaPreferences.get(). Some files change only in capitalisation, so I have to make sure the edit really lands on case-insensitive filesystems. I still need to search the project for any leftover references to the old fragment package or to com.jalnerex.coma.core.Coma. A test should build the graph and confirm that SmpGameActivity and AppQuitWarningFragment each receive a non-null ConfigStore through injection, and that InAppNotificationDialogFragment still resolves through its subcomponent.